The purchase list screen no longer compiles against the current models. BookDetails and the book deadline model now expose Kotlin properties instead of Java-style getter methods, and the purchase view model hands out its downloaded-books LiveData through getDlBooksLiveData() instead of a plain property. The fragment still calls the old accessors, so the build fails. It needs to compile against these APIs again. Adding a purchased or free book must keep saving the same local row and sending the same book_get event and custom parameters, with no change in what users or analytics see.

Right now the fragment reads most book data in the getter style: getTitle(), getId(), getIsbnEdition(), getSeriesName(), getThumbnailURL(), and so on. It also reads getDateDeadline() on the deadline model and the dlBooksLiveData property on the view model. A few places already use property access, such as offlineSqlite, paperVersion, bookType, subscriptionTypes and getProcess. That mix suggests those members were properties even before the models changed. Now that BookDetails exposes everything as properties, the getter calls don't resolve. The LiveData has gone the other way: it is reached through getDlBooksLiveData(), so the property reference breaks too.

The fix is mechanical but touches several places. In updateBookListSub I switch the observe call to getDlBooksLiveData(). The observer body stays as it is. In the purchased-book path, addPurchasedBook now takes bookDetails.isbnEdition. There are two BookEntity constructions, one in the server-backed purchase path and one in the local-only path. In each I replace every getter with its property, and the deadline becomes bookDeadlineModel.dateDeadline. The two book_get event lists and the two CustomParameter lists get the same treatment for ISBN, series and title.

The BookEntity model now has a convenience constructor that takes a BookDetails, a deadline and a process. I could collapse both long positional calls into it. I'm choosing not to here. The comment above the call warns that the arguments are positional and must follow the constructor order, with the thumbnail URL and paperVersion each filling two slots. The trailing arguments after the deadline (two nulls, then getProcess and whatever follows) would need checking against that constructor's defaults before I could trust the swap. Keeping the calls positional and changing only the accessors means the stored row can't shift fields by accident. Moving to the shorter constructor can be a separate, reviewable step.

Nullability is where this could go wrong. I keep every elvis fallback exactly as written. title, thumbnailURL, downloadUrl, description and the others still fall back to "" when null. isbnEdition is still passed without a fallback, as before, so it is probably declared non-null on the model, and that deserves a quick look. seriesName and title go straight into Event and into the bookinfo string. The bookinfo string is built as isbn#series#title, so a null series or title would still render as the text "null", just as the old getters did. I'm not changing that behaviour here. bookDeadlineModel.dateDeadline may be nullable. Since BookDetailsFragment's addBookForLocal now accepts nullable process and deadline, BookEntity's deadline slot presumably accepts null. That should be confirmed when compiling.

Beyond this fragment, other callers of BookDetails getters and of the old view model property will break the same way. BookDetailsFragment is already being moved to property access, and grepping the project for the remaining getter names should catch the rest. I also need to confirm that the field order in the BookEntity calls still lines up with the entity's primary constructor. A rename like this makes it easy to skip a line without noticing.

A test should pin down the BookEntity produced by both add paths for a BookDetails with known values. It should check that the thumbnail appears in both of its slots, that paperVersion fills both of its slots, that the deadline comes from the server response in the purchase path, and that null optional fields become empty strings. It should also capture the book_get events and custom parameters. The checks there: ISBN, series and title match the model, bookinfo is joined with #, and inflow_source ends with the same "＞書籍詳細＞本棚" suffix. Finally, observing the LiveData through the new accessor should still deliver the current list to updateBookListSub.